When a check reports that an upgrade is needed but the offer cannot be used, because there is no info, upgradeFlag is 1 or the apk URL is empty, the check listener is never called. Callers then wait forever. The check should always end, and this case should be reported as "no upgrade".

In UpgradeCheckCallback, a true result first stores info on upgrader.upgradeInfo and then filters it. Only when info is non-null, upgradeFlag is not 1 and apkUrl is non-empty does it save the info and call checkListener.onCompleteCheck with true and the info. Otherwise it drops out of the branch silently. That is the cause: the listener gets no completion for this path. I considered leaving upgradeInfo unset in that case, but the existing comment says it is stored so cancelUpgrade can still report it. So I keep the store and only add an else branch. If checkListener is set, the else branch calls onCompleteCheck(upgrader.type, false, null). The null info matches what a plain "no upgrade" looks like to callers. I will reword the comment to say the listener is told there is no upgrade.

The same silent path exists in CheckCallbackAdapter and in UpgradeManager's check callback. Both need the same notification so every check route behaves the same way. The test should feed an offer with an empty apkUrl and a true result. It should then assert exactly one callback, with false and a null info.